The hidden-state constant is misspelled "INBISIBLE" in Target, Gauge, Baloon and the Hamster code that uses it. The misspelling makes the code hard to search, and newcomers easily type the correct spelling and hit compile errors. Rename it to the correct spelling everywhere, with no change in behaviour.

Hamster uses Target's hidden-state constant in two places. When it leaves its start state it sets target.guidStateId to hide the guide and moves to MODE_RUN. When hamsterImage.isHit(target.targetImage) succeeds, it sets target.itemStateId to hide the target, then ends the round as STATES_CLEAR. Both places spell the constant "INBISIBLE". Target, Gauge and Baloon each declare their own copy with the same spelling and value 1. Gauge and Baloon also use it in switch cases, and Gauge uses it in the dispTime timeout.

I am renaming rather than adding a correctly spelled alias beside the old name. Two names for one value invite drift, and the constant is not part of any outside API. Every use inside the project has to change together, or the build breaks. The compiler will catch any use I miss, so nothing fails silently. The value stays 1, so the state logic does not change. I still need to search the rest of the project for the old spelling, including other minigame classes. A test only has to confirm that the build succeeds and that the guide and target still hide as before.